When publishing an article with pictures, the upload step does not finish properly. After a picture reaches OSS, nothing records its URL or moves on to the next picture. A failed upload gives the user no feedback. Each successful upload should add the picture's OSS URL to the article's picture list and to the picker's selection, refresh the preview pager, and start the next picture. A failure should close the loading dialog, show "图片上传失败！", and stop the chain. Without this, users cannot reliably publish articles with images.

The activity uploads pictures as a chain. `uploadPictures(list)` uploads the item at `uploadIndex`. Each OSS put needs a completion callback that records the result and calls `uploadPictures` again. Nothing in this activity handles that completion yet, so the chain has no way to record a picture or continue. The OSS SDK may deliver `onSuccess` and `onFailure` on a background thread. The work after an upload touches `pictureList`, `selectedMedia`, `pagerAdapter` and `loadingDialog`, so it has to run on the main thread.

I'm writing a small named callback that holds the activity, the object key and the whole media list, plus two runnables for the failure and success paths. An anonymous callback at the call site would also work. The named form matches what I'm doing in `StoreApproveFragment` and the other screens that upload to OSS, and it keeps the long upload method readable. On failure I post through `runOnUiThread`. On success I post through a `Handler` on the activity's main looper. Either choice puts the UI work on the main thread.

On success, I build a `PiclistBean` with `UrlUtils.toOssUrl(objectKey)` and add it to `pictureList`. I also add a `LocalMedia` with the same URL to `selectedMedia`, so the picker's selection stays in step with the picture list. Then I call `notifyDataSetChanged` on the pager adapter. `uploadIndex` must be incremented before calling `uploadPictures(mediaList)`; otherwise the same image is uploaded again in a loop.

On failure, the chain simply stops. Pictures already uploaded stay in both lists, and the dialog is dismissed. The `ServiceException` accessors are only read and not logged, so they do nothing useful; that probably deserves real logging later. If the activity is finishing when a callback arrives, dismissing the dialog could misbehave, so I should check the lifecycle. The nested classes reach the activity's fields directly. I still need to check that those fields are visible from the nested classes, and that the call site builds this callback with the same object key it passed to the uploader.

A test should cover the success path over N pictures with a faked OSS client. It should check that `pictureList` and `selectedMedia` each gain N entries with matching OSS URLs, in upload order, that `uploadIndex` advances by exactly one per success, and that each image is uploaded once. A failure part-way through should leave the earlier entries in place and make no further upload call. It should dismiss the dialog and show the toast. Both paths should run their UI work on the main thread even when the callback fires from a worker thread.